The profile-editing screen works, but its code is hard to follow. The avatar picker is opened with a bare mode number, and the picker's result is matched by a bare request code that only a comment explains. The age and interest intents and the age/nickname result string have names like intent1, intent2 and str that say nothing about their purpose. I want this code to say what it means: the single-selection mode and the image request code should come from the image selector itself, and the locals should have descriptive names. The screen must behave exactly as it does now.

Today MineInfoActivity opens the photo picker with `ImageSelectorActivity.start(MineInfoActivity.this, 9, 2, true, true, false)`. The selection mode is passed as the literal 2. Later, `onActivityResult` matches `case 66` to tell the picker's result apart from the SetTextActivity result (101) and the InterestedActivity result (102). A comment is all that says 66 belongs to the selector. If the selector ever changes its mode numbering or request code, this screen breaks silently. I'd rather reference the selector's own `MODE_SINGLE` and `REQUEST_IMAGE` so the connection can be checked by the compiler and found by a search.

Before swapping, I need to confirm that `MODE_SINGLE` really holds 2 and `REQUEST_IMAGE` really holds 66. Otherwise this cleanup changes behaviour. `REQUEST_IMAGE` also has to be a compile-time constant, a static final int, because it becomes a switch case label. It must not collide with 101 or 102. I'm leaving 101 and 102 as literals. They are codes this activity chooses for itself and not codes some other class defines, and introducing local constants for them is a separate, optional step. I'll keep the existing comments about code 66. They still describe where the result comes from, and the first-path-only upload is unchanged.

The renames are purely local. `intent2` becomes `ageIntent` and `intent1` becomes `interestIntent`. Inside the 101 case, `str` becomes `result`. Each name is local to its enclosing switch, so nothing outside those switches can be affected. The age case still breaks early when the returned text is empty and `selectView` is the age field. Otherwise the text is written into whichever view was tapped last, and `submit()` runs. I'm not touching that logic, including the fact that it assumes `data` and the extras are non-null.

A test should pin down that the behaviour is identical. Choosing an avatar should still open the picker in single-selection mode, with the same arguments otherwise. Returning from it should still build `uploadFile` from the first entry of `outputList` and call `uploadImage()`. Returning an empty string for age should leave the saved age alone. A non-empty nickname or age should be set on the tapped view and submitted. The interest screen should still receive both profession-type extras and answer on 102.